The AI lesson player test has to patch the shared backend's stored reply for the lesson video call before it runs. It rewrites the subtitle address to point at the running backend, answers the subtitle file inline, and restores the original reply afterwards. Its neighbours have the same problem: they expect a bare relative video path or register audio under an outside media host. The shared backend should serve lesson media (video, subtitles, audio) at its own address, so each test can open the lesson link and check real playback without editing shared state.

Right now lessonLinkPlaysTheAiLessonWithItsSubtitles reads the stored answer for /ai/study/lesson_video through VideoTestSupport.storedAnswer. It string-replaces the quoted "/media/aiu.srt" with an absolute address on backend.url(), answers /media/aiu.srt with a one-cue SRT, and runs the checks inside a try. The finally block puts the stored reply back. The video URI it expects is still the relative "/media/aiu.mp4". So the fixture is only half usable: the subtitle has to be patched into shape, while the video is left as a path that nothing can actually fetch.

The cause is that the shared backend's canned lesson replies carry relative or outside media addresses and have no media behind them. Every test that needs real media ends up editing that shared state. This is fragile. A failure before the try could leave other tests in the same run with a rewritten answer, and the string replace breaks silently if the fixture's quoting changes. A per-test patch helper would only tidy the symptom. I'd rather make the shared backend itself hand out media URLs under its own address and serve the files. That probably means the stored lesson_video reply, or the way the backend serves it, yields backend.url() + "/media/..." addresses. It also means /media/aiu.srt has to be served with a cue covering 31 to 40 s that reads "Hello, class". That part lives outside this test and I still need to look at how it is done there.

With that in place, the test shrinks to opening the dyxc AIUVideo link and checking behaviour. The current entity's URI becomes backend.url() + "/media/aiu.mp4". The same expectation applies to TSeriesVideoActivityTest. The audio-reading tests register their ShadowMediaPlayer media info under backend.url() + "/media/spring.mp3" instead of an outside host, which also means the recording test now needs to keep the Backend that startShared returns. One thing to watch is that the URI is compared as a full string, so any trailing slash or other difference in backend.url() formatting would break it.

The test should still pin down several things. The lesson_task_id sent must be t1. Playback must resume at the study progress of at least 30_000 ms. The /ai/study/video call must carry lesson_task_resource_id r1. The aiu_subtitle_tv view must eventually show "Hello, class" as playback passes the 31 to 40 s cue, which proves the subtitle is fetched from the backend rather than injected. Finally, the controller is paused, stopped and destroyed as before, now with no cleanup of backend answers needed.